The client lookup endpoints, by id and by name pattern, sometimes return broken XML. A client name containing characters such as "&" or "<" yields a document that consumers cannot parse. Accented names can come out garbled because the bytes do not always match the ISO-8859-1 encoding the by-id response declares. Under concurrent load, birth dates can also be formatted wrongly. Both endpoints should always return well-formed XML in a consistent encoding, with names shown as stored and dates in dd/MM/yyyy, whatever the platform default charset and however many requests run at once.

Today `ClientiFacadeREST` holds one `SimpleDateFormat` in an instance field. `find` and `findbyPattern` both return an anonymous `StreamingOutput` that uses that field inside `write`. `write` runs after the method has returned, so the bean has probably gone back to the pool by then, and another request can be using the same instance. `SimpleDateFormat` keeps mutable state, so two overlapping writes can corrupt each other's dates. Making the field `static` or synchronizing would not help, because the work happens outside the bean's call. I will create the formatter as a final local in each method, so each request's stream captures its own.

The second cause is encoding. Both writers use `new PrintStream(outputStream)`, which encodes with the platform default charset. The by-id response starts with `<?xml version="1.0" encoding="ISO-8859-1"?>`, so on a UTF-8 host an accented name becomes bytes that don't match the declaration. I will build the `PrintStream` with `"ISO-8859-1"` explicitly and autoflush on. The encoding constructor throws `UnsupportedEncodingException`, which is an `IOException`, and `write` already declares that. Characters outside Latin-1 will probably come out as replacement characters. That still leaves a valid document, which beats the current mismatch. The preferences output declares ISO-8859-1 too, so it gets the same fix. The JDOM-built outputs elsewhere get UTF-8 instead, since those strings come from a different serializer.

The third cause is that `getNomeCognome()` is concatenated straight into the markup. `ArticoliPresentiFacadeREST` already has an `xmlText` helper for escaping text content. I will reuse it rather than write a second escaper in this class. That means widening it from `private static` to package-private, which is the only change to it. `xmlText` returns null for null input, and string concatenation turns that into "null", so a missing name renders exactly as it does now.

Some fields stay as they are. `getIdCliente()` and `getFirmatoMandato()` are not free text, and the `<errore>` messages are fixed literals, so I leave them unescaped. The `getEntityManager().refresh(c)` path in `find` is also unchanged. The preferences rows `r1`..`r3` are free text, so they get the same escaping.

A test should call `find` for a client named something like "Rossi & Figli <Srl>" with an accented letter. It should check that the response parses as XML and that the decoded `nomeCognome` equals the stored value. The same check applies to `findbyPattern` returning several rows. For dates, it should fire many concurrent `find` calls on clients with different birth dates and assert that each `dataNascita` matches its own client in dd/MM/yyyy. Finally, it should confirm that the response bytes decode correctly as ISO-8859-1 regardless of the JVM default charset.